The pinpad screen does not do what its callers need. When a user picks a reader from the Bluetooth device list, the choice is not used to connect, and it is not remembered for next time. There is also no way to just connect a reader, for example from a settings screen, without going on to read or write a card. On top of that, a Write caller passes the tag number as "TagNo" and reads the written tag back as "vehicleTag", and neither name matches what the screen uses. Picking a reader should connect to it and keep it, a "ConnectBluetooth" mode should only connect, and the extra names should match.

Right now `onCreate` reads `callFrom` and `RFIDNO` from the extras. It takes `bt_address` from the saved `BT_ADDRESS` preference. When the device picker returns OK in any mode other than Login, it calls `initPinpad()`. That ignores the address the user just tapped, and the picker puts that address in the `address` extra. So picking a different reader probably just retries the old saved one. Nothing in this flow writes the new choice back to the preference either. The Write path returns the padded tag under `Tag`, and the Write caller reads it as `vehicleTag`. The tag number comes in as `TagNo`, so the `RFIDNO` lookup gives null.

My fix is to take `address` from the picker result, put it in `bt_address`, and start `ConnectToDevice` directly. I'm not going through `initPinpad()`, because at that point the pinpad is not connected at all, and `ConnectToDevice` already shows the connect dialog and reports a result. I save the address in `onPostExecute`, and only when the result is `RESULT_OK`. I don't save it when it is picked. A failed attempt should not replace an address that worked before. Saving it there also covers any path that reaches `ConnectToDevice` with the address already saved. The new `ConnectBluetooth` mode fits in the same place. After a successful connect and save, it sets `RESULT_OK`, finishes and returns before `clearLog()` and the card calls. Read and Write carry on as before.

The Login branch stays as it is: it still returns OK without connecting. In Read mode no `TagNo` is passed, so `tagNo` is null. That is fine as long as only Write uses it, but I still need to check that. The `address` extra should always be there on OK, since the picker only sets OK when an item is tapped. I need to check every caller: ConnectBluetooth callers, Write callers passing `TagNo`, and readers of `vehicleTag`. I'll update the comments so they list the four modes and say which extras each one needs.

A test should check four things. ConnectBluetooth finishes with `RESULT_OK` after a connect and never reaches the card operations. A failed connect leaves the stored `BT_ADDRESS` unchanged, and a successful one stores the picked address. In Write mode, the value passed as `TagNo` is the one that gets written, and the tag comes back under `vehicleTag`. Login still returns OK straight after the picker.